Opening a picture that has been deleted since the folder was listed gives no feedback: the user gets a canvas with nothing on it. The user should see an error and end up back on the file list, so a stale listing never leaves them stuck.

In the picture test, the case I want to cover is a listed file that is gone by the time it is opened. When the decoder cannot read the file, it swallows the exception, and `loadRegion` probably hands back null. `BmpCanvas.run` then clears `loading` and repaints with no image, and nothing tells the user. The decoder also skips closing the connection when the stream fails to open. It should close in a finally block instead.

My fix is for the canvas to call `browser.showError` when the image is null. That queues an error Alert with `callSerially`, with the file list as the screen to return to. Queuing it puts it after the `setCurrent` of the canvas, so the switch to the canvas cannot hide the alert. The same helper also covers folders that cannot be read.

The test goes after the existing big-picture check. I press 5, which probably takes me back to the list. Then I delete big.bmp from the emulator's c root, open it, and dismiss the alert with a new `Phone.dismissError` helper, which checks that the alert is of type ERROR. Finally I assert that the current screen's title is "/c/".